When a trip is finished and paid, the driver's rate-trip screen always says the trip was paid in cash, whatever the rider actually used, and it never shows what the trip cost. A driver who took a card, terminal, wallet or corporate payment sees the wrong method, and no screen tells them the fare they just collected. The screen should list the ways the order was really paid, in order, and show the trip's final price in the store's currency alongside them, for example "18.50 USD, Cash". When neither is known, the line should stay hidden.

Today OrderCostPresenter.onAttach posts SHOW_PAYMENT_STATUS with a TripSummary that is hard-coded: status 1, a single CASH payment type, no comment. It never reads orderState, so the screen can only say "cash". TripSummary has no place for an amount, and TripTexts.summary says outright that a summary carries no amount. The currency helper it is handed goes unused. So I need to give TripSummary a nullable price and change the summary text. It should format the price through currency first, then add the payment texts. It should return null only when both the price and the payment types are missing, so the screen still hides an empty line.

In the presenter I build the list from orderState.details().paymentItems. Details or items may be null, and then I treat the list as empty rather than failing. The price comes from orderState.finalCost(). The order's PaymentItem.method is a model.PaymentMethod, but the summary lists payments.PaymentMethod. I map the types in a small switch: CASH, TERMINAL and WALLET keep their names, CORPORATE_ACCOUNT becomes CORPORATE, THIRD_PARTY stays THIRD_PARTY, and anything else falls to CARD. That default keeps new order methods from crashing the screen, though it quietly labels them as card. Status stays 1, because this page only opens once the trip is paid. The rating still stays local, because no request takes it.

The constructor gains a fourth argument, so every caller needs updating. TripTextsTest passes null for the price, and its cases stay valid: a null price plus empty or null types still yields null. For an end-to-end check, I drive a session to payment without change, open RateTripActivity on the OrderCostPresenter page, and assert that rate_trip_price reads "18.50 USD, Cash".